Across several activities, the debug "logging" statements build strings and then throw them away, for example `TAG.apply { "..." }` or bare `TAG` followed by a string. They never print anything and only add clutter. The dead ones should go. Where a trace is still useful, it should actually reach the log.

In ZipShowActivity, the calls like `TAG.apply { "forFile: ..." + mPath.uri }` only evaluate a string inside a lambda whose result is discarded, because apply returns TAG itself. No log output is ever produced. The same no-op pattern appears in the other activities. Sometimes it is a standalone `TAG` expression followed by a string literal, and sometimes it is `TAG + "..." + x` as a statement. Some supporting locals exist only to feed these strings, such as the `url`/`down` strings built from SdkApiConfig.download. They become unused and should be dropped too, along with any imports that only they needed.

I'm deleting the initView message about fileName. The forFile loop, though, exists only to print each child's uri, so deleting its body would leave an empty loop. That one becomes a real `Logger.d(TAG, ...)` call, which needs the Logger import. I'm assuming Logger.d takes a tag and a message. Behaviour should otherwise stay the same. Any test should only check that the screens behave as before.